When an upload finishes near its timeout, the timer thread can overwrite the result after the sender has already reported, or the reverse. A completed upload can then be reported as timed out. Each upload attempt should be decided by whichever finishes first, and later signals should not change that result.

Right now the sender thread sets first = SENDER and the timer thread sets first = TIMER. Both writes happen outside the sync block, and each thread then calls sync.notify() with no condition. The caller in uploadFile waits on sync and reads first. If both threads finish close together, the second write can replace the first before the caller reads it. A timer that wakes late can also change first after a send has completed. The shared value is never reset between attempts of the retry loop, so an old value can leak into the next run.

I'll move the write inside the synchronized block and guard it with first < 0. Only the first thread to arrive sets first and notifies. I'll reset first to -1 inside the caller's synchronized block before the threads start for each run. I prefer this to interrupting the timer because it covers both orderings.

A test should hold the sender until just past the timeout and check that exactly one outcome is recorded. It should also check that a retry begins with first unset. Notifying only once means the caller's wait has to be entered before either thread can notify. The existing comment says the caller holds sync from before the start until it waits, so no notify is missed, which still needs confirming. Timer threads from earlier runs may still be sleeping and could set first in a later run. That probably needs the per-run number checked too.